Parsing a URI's query string currently throws an exception for common real-world queries: a parameter with no "=" (such as a bare flag), a value that itself contains "=", a repeated key, or stray/trailing "&" separators. It should tolerate these and return the parameters instead of failing.

getQueryParams hands uri.getQuery() to Guava's Splitter with withKeyValueSeparator("="). That map splitter is strict. It rejects any entry that does not split into exactly one key and one value, so "flag", "a=b=c" and the empty pieces from "a=1&&b=2" all throw. It also throws on a duplicate key. These are all legal or common in URLs, so one odd parameter makes the whole lookup blow up. I keep Splitter for the '&' split with trimResults and add omitEmptyStrings. Then I split each pair myself on the first '='. A missing '=' gives an empty-string value, and everything after the first '=' stays in the value.

I put the pairs into a LinkedHashMap so insertion order is kept and a repeated key quietly takes its last value. The result is now mutable where Guava's map was not. Callers probably don't depend on that, but it is worth a look. Returning null for a null URI or a missing query stays as it is. Tests should pin down a bare key mapping to "", "a=b=c" giving value "b=c", duplicate keys keeping the last value, and empty segments being skipped.